When a group owner searches the group's member list and long-presses a search result to remove that member, the wrong person can be removed from the on-screen list. The search position is treated as a place in the full member list. The confirmed member should be the one removed, both on the server and from the list shown. Filtering with no results should also not crash if the fragment's views are not ready yet.

Right now the long-click listener in the search fragment takes `position`, which is an index into `filteredMembers`, and passes it to `presenter.removeMember` along with the clicked member's uid. The server call uses the uid, so the correct member probably leaves the chat. But the presenter presumably uses the position to drop a row from the activity's `members` list, and a filtered index points at whatever member sits at that slot in the full list. I'll compute the index from the activity's `members` list with `indexOf(clickedMember)` inside the dialog callback. That is better than mapping filtered positions back to full positions up front, because the list can change between the long press and the confirm. `indexOf` depends on `Login` equality or on the same instance being in both lists; filtered members are probably taken from that list, but it's worth checking. I'll fix the javadoc so it describes the new index.

Separately, the filter routine touches `noResultView` and `adapter` directly. Text changes can arrive before the view is created, so I'll guard both with null checks while still updating `filteredMembers`. The test should search for one user, long-press the single result, confirm, and check that this user leaves the server's member list, the activity list shrinks by one, and only Bob and that user are missing.